On the episode screen, starting or stopping playback saves the audio service's current position into the cache entry for this episode whenever the service is bound. If the service is on another track, that track's position overwrites this episode's saved position. The episode should only take a position that belongs to it.

Right now, in both the PLAYING and the DOWNLOADED branches, pos is audioService.getPosition() whenever audioService is non-null. Otherwise it is -1, which means only the state is written and the stored position is kept. The cause of the bug is that a bound service is not the same as a service playing this episode. The service may be on some other episode, and its position then gets written under this uri. Keeping the null check and comparing uris inline at each site is one option. I would rather use a single helper, isCurrentTrackPlaying(), which probably checks for a bound service and a matching track, so both sites read the same way. The explanatory comment in the PLAYING branch also needs updating to say what -1 now means.

Other episode activities have the same pattern and need the same fix. A test should cover three cases: the service bound to a different track leaves this episode's position untouched; the service on this track saves its position; no service bound writes the state only.